The background music sync does not recover from a failed update. When a new music version appears and the round fails (the song list cannot be fetched, a listed file is missing, or the download stalls), the retry after two minutes happens at most once per service, so a later failure leaves music stuck on the old version until restart. Cleanup also targets the wrong folder, and a list read that breaks off can be used half-read. Every failed round should keep the old files and version and be retried later. Photos and videos need the same behaviour.

When checkMusicVersion sees a new version, it cancels itself and schedules a checkdownloadFail watchdog for 120000 ms on a brand-new Timer. It then deletes local_file + "/music" and fetches the list. Three things are wrong here. First, checkdownload is set to 1 on success and never reset to 0, so once any round has succeeded, or the watchdog has fired once, later watchdogs see a non-zero flag and do nothing. Second, the watchdog's separate Timer is not cancelled in onDestroy. Third, downloadFile saves straight into local_file, so the subfolder being cleared is not where the music lives: old songs are only overwritten by name and are never pruned.

I want each round to carry its own state. At the start of a round I reset checkdownload to 0 and keep the watchdog in a field, downloadFail. I schedule it on getMusic_version_Timer, which onDestroy already cancels, instead of on a fresh Timer, and when the success path sets checkdownload to 1 it also cancels downloadFail. That way a watchdog left over from a finished round cannot restart the check later. The field is always assigned before a download can succeed, so that cancel call has something to act on. For deleting, I clear local_file itself, since that is the real music folder. I do it only after the list arrives non-empty, so a failed list fetch leaves the old songs playable. I considered deleting before the fetch, as the code does now, but that risks an empty folder with nothing to replace it.

downloadText has a related problem. If the read throws partway through, str keeps whatever text was gathered so far, and the caller would treat it as a real list, which could also trigger the delete. I reset str to "" in the catch and move in.close() into a finally block with its own try, so the stream is closed on every path. When the connection fails and in is null, the close throws and is swallowed. The doc comment needs updating to match. CheckPhotoVersion and CheckVideoVersion get the same treatment. The video service also needs a COUNT==SUM gate, so it saves its version only after every file in the list has arrived.

A test should first bring all three services up to a version. Then it publishes a newer version whose photo and music lists name a missing file, while the video list cannot be fetched at all. It checks that the stored versions stay the same and that the old video still exists. Next it supplies the missing files and the video list and runs each checkdownloadFail by hand. Photo and music should then reach the new version, but video should stay on its old one while one of its listed files is still missing.